The loading indicator on the order confirmation screen is unreliable. For Multibanco orders and paperless stores it disappears as soon as the order completes, even though the Multibanco details or the order QR code are still being fetched, so the screen shows up half-filled. In other cases it never goes away: when the order summary comes back without usable data, after a successful complete-order reply, or when the QR reply arrives after the presenter has stopped being active. The spinner should stay up until the follow-up data has arrived and always be cleared on a usable view.

Right now, when the order-completion callback finishes, the presenter calls view.setLoading(false) whenever the view is not finished. The follow-up requests it fires are still in flight at that point: probably requestOrderQrImage for paperless stores (its exact trigger condition is just above that spot and needs a check), and the order summary for Multibanco. The order summary callback hides loading only when the response and its getOrderDTO() are non-null. The complete-order callback never hides it on success. The QR callback returns early when the activity cannot be used or the presenter is not active, so a late but valid reply leaves loading untouched on a live activity.

My fix is to move responsibility for clearing loading to whichever request finishes last. In the completion callback I skip setLoading(false) when isMultibanco() is true or sessionData.getStore().getPaperLessEnabled() is true, because those flows have a follow-up that will clear it. Every terminal path of those follow-ups then has to clear loading. In the order summary I hide loading on any live view and keep the non-null check only around setMultibancoData. In complete order I hide loading first and leave the OXXO barcode logic as it is. In the QR success path I split the guard: if the activity can't be used I return; otherwise I hide loading and only then bail out when !isActive(), so an inactive presenter still doesn't store the bitmap or update the barcode. The QR error path hides loading whenever the activity is usable. I could instead track pending requests with a counter, but each flow has a single follow-up, so letting each callback close loading is simpler and matches how the code already works.

Some edge cases still need a look. If getPaperLessEnabled() returns a boxed Boolean, a null would now throw in that condition. If a store is paperless and the order is Multibanco, two requests run and the first to finish hides the spinner early, which I can accept. The error callbacks of the order summary and complete-order requests aren't part of what I'm touching. They need a check so that they also clear loading, or a failed Multibanco summary would leave it stuck.

Tests should cover these cases. The completion path must not clear loading for Multibanco or paperless, and must still clear it otherwise. A null or empty summary response must clear loading without calling setMultibancoData. A successful complete order must clear loading. A QR reply while the presenter is inactive must clear loading but not call updeateOrderBarcode. A QR error must clear loading whenever the activity is usable.